The shared file-info base class is still called BaseFileInfo, while the other abstract bases it sits beside (AbsExecute, AbsListController) use an "Abs" prefix. The type is being renamed to AbsFileInfo, and every place that refers to it, including the generic file sorter, has to follow. Afterwards, sorting file lists must behave exactly as it does now: grouping folders, ordering by name or extension case-insensitively, and honouring the sort order. The goal is one consistent naming scheme, not a change in sorting behaviour.

FileSorter.sortFiles is generic over T, which is bounded by BaseFileInfo. It takes groupFolder, sortBy, sortOrder and a List<? extends T>. When groupFolder is set and sortBy is 2 or 3, it orders by name only, and per its comment it does not read sortOrder on that path. The anonymous comparators lower-case each name or extension with Locale.ROOT, and each guards against a null value. Several of them read the second operand through an explicit cast to BaseFileInfo, on t2 in some places and on t1 in others. The doc comment says that swapping operands reverses the order.

The problem is naming, not logic. The base type is becoming AbsFileInfo, so the BaseFileInfo import, the generic bound and every cast in this file stop compiling. Callers already pass lists typed against the new name: ActionParams.items, MenuManager.onMenuSelected and HomeController.recentItems. The sorter's bound therefore has to accept the same type, or T cannot be inferred at those call sites.

I could loosen the bound, or drop the casts and rely on T's erasure. Either would change more than is needed and could weaken type checking. A straight rename keeps the bound as tight as it is now and keeps each cast where it is, pointing at the renamed type. I am deliberately not touching the comparator bodies. The operand order in each cast (t1 versus t2) decides ascending versus descending, so editing casts mechanically must not swap an operand by accident. Each cast has to keep the same variable it has today.

Beyond this file, every other reference has to move in the same step, or the build breaks. That includes AbsExecute.computeSize, FileOperationListener's callbacks, the archive classes and the import lists. ZipTask is changing at the same time, but its zip4j switch is a separate concern that only shares the import update. I still need to search the project for any remaining BaseFileInfo references, including Kotlin files and string-based reflection, if there is any.

A test should pin down that behaviour is unchanged, using a mixed list of AbsFileInfo items. It should cover: name ordering that is case-insensitive, so "b" and "A" compare by their lower-case forms; items with null names or null extensions that do not throw; extension ordering in both sort orders; and the grouped-folder path with sortBy 2 and 3, where the result does not change when sortOrder changes. Because the list parameter is List<? extends T>, a compile-level check that a subclass list still infers T is also worthwhile.